When a driver submits the sign-up form in RegisteredSijiActivity, the request to the server runs on the main thread. The screen freezes until the server answers. On recent Android versions a network call on the main thread throws, so the submission fails and its error is only printed. The form should send the request off the UI thread and still show the same outcome: the "没有任何数据" toast when nothing comes back, or the success or error dialog built from the server's "err" object.

Right now the sendzc click handler builds the params list and then calls HttpUtils_2.httpPost directly inside a try block. It then parses the reply on the same thread. A null reply gives a toast. Otherwise it reads josn.get("err") and checks errno. "0" opens showCommonAlertDialog with the success text. "-1" shows the server's msg. Any exception other than a JSONException, including the one Android raises for network work on the main thread, falls through to e2.printStackTrace(), so the user sees nothing.

I'll move only the httpPost call onto a plain new Thread. Everything that touches views (Toast, showCommonAlertDialog) goes back through runOnUiThread. I'll keep the original branches and messages exactly, so behaviour only changes in when it happens, not what happens. I'm choosing a bare Thread over AsyncTask or a Handler because that matches the thread-plus-runOnUiThread shape used elsewhere in the project for the same problem, like the HomeFragment order queries and CustomerOrderList.getdata. The reply has to be captured in a final local for the inner Runnable. url and params probably need to be final or effectively final too, so I should check their declarations. The outer catch stays on the worker thread and keeps the old print-only behaviour.

Tests can no longer expect a dialog right after performClick. For a server reply, the dialog must not exist immediately and must appear later. The test helper should wait for that dialog and return its message. It should still treat a toast as an early, synchronous answer, since any validation toasts shown before the request is sent stay on the UI thread.